When the sort categories are not cached locally and have to be fetched over HTTP, resources leak. The database cursor stays open on that branch. If the read fails or throws partway, the reader and the connection are never closed. They should always be released, whether or not the fetch succeeds.

When the cursor holds cached sorts, the current code closes it. In the else branch, though, the cursor is never closed before the code falls through to the network fetch. That fetch opens an HttpURLConnection, connects, and wraps the input stream in a BufferedReader. The reader is closed and the connection disconnected only after the read loop finishes normally. If connect, getInputStream or readLine throws an IOException, both stay open. The exception probably goes to the outer handler, which also needs a look.

I'll close the cursor at the top of the else branch, since it isn't used there. I'll also put the reader inside its own try/finally, nested in a try/finally that disconnects the connection. That way the reader closes before the disconnect on every path. I'm not using try-with-resources because the project's Android API level may not support it. The JSON parsing stays after the block, on the collected StringBuilder. A test should make the connection fail mid-read and check that disconnect still runs and the cursor is closed.